The global permission checks in the user extension call Jira by bare integer codes, 44 and 0, which only an inline comment explains. The related release extension does the same with 10, 23 and 0. These checks should name the permissions they mean, so that readers and reviewers can verify them without having to look up Jira's numeric codes.

Right now JiraUserExtension calls globalPermissionManager.hasPermission(44, user) and hasPermission(0, user), and only a comment says these mean system administrator and administrator. The logic itself is fine: sysAdmin is ORed into administrator, so a system administrator is always reported as an administrator. The weak point is the literals. If the comment drifts, or someone copies the call without it, nothing shows what 44 or 0 stands for. Jira already provides named constants in com.atlassian.jira.security.Permissions, so I'll import that class and pass Permissions.SYSTEM_ADMIN and Permissions.ADMINISTER. The comment then adds nothing and can go.

Behaviour has to stay the same, which depends on those constants holding the values the literals held. I should confirm that against the Jira API version in use. JiraReleaseExtension has the same problem with 10, 23 and 0, which are browse, project admin and administer, so I'll switch it to the same constants in the same pass. Existing tests on admin and sysadmin detection should pass unchanged. A case worth keeping is a user who holds only the system administrator permission still being reported as an administrator.